When a camera or gallery permission request on the profile settings screen is cancelled, the screen acts as if permission were granted. It opens the camera or image picker without permission. A cancelled request should be treated as a denial and show the usual "need permission" message.

In the permission-result handler, branches 100 and 200 each check `grantResults.all { it == 0 }` before opening the camera or starting the image pick intent. The comment already says that `all()` returns true on an empty array. An empty `grantResults` is what comes back when the request is interrupted or cancelled, so that case falls into the granted branch. It then calls `ToastUtils.openCamera` or launches the pick intent with no permission in hand. The fix is to require `grantResults.isNotEmpty()` together with the existing `all` check in both branches. That sends an empty result to the existing denial toast.

I could instead compare against `PackageManager.PERMISSION_GRANTED` or check each permission by name. The non-empty guard alone closes the hole and keeps the rest of the logic as it is. I also need to update the comment so it matches the new behavior. Tests should cover three cases per request code: an empty array shows the toast, all zeros proceeds, and any nonzero entry shows the toast.